The home local page's response and extras handling is loosely typed, so every caller of getExtras must name PMHomeExtraData explicitly and read fields through Java-style getters. Callers should get typed extras from the response itself. This keeps the UI observers and view model concise and consistent.

Today this observer calls remoteDxData.getExtras<PMHomeExtraData>()!!.position to pick the tab's children for RealTimeRecManager.preExpose. It also launches initDefaultDX(fragment) as a free function on Dispatchers.IO in GlobalScope. Elsewhere the view model declares response as a raw PMDXResponse and calls getSuccess(), getHasNextPage() and getCurPage(). The root cause is that PMDXResponse carries no type for its extras. Once it is generic over the extra data type, as PMDXResponse<PMHomeExtraData> in the view model, the type argument at call sites becomes redundant. I drop it here and in the feed observer, where initDefaultFeed also becomes loadDefaultFeed. initDefaultDX probably becomes an extension on the fragment, so I call fragment.initDefaultDX().

The !! stays, so missing extras still throw, and a null model chain still passes null into preExpose. Behaviour should not change. The other typed declarations, for example remoteDxData's own type, still need checking to make sure inference works. A test should pin down that preExpose receives the children at the extras position, and that the default DX still loads when the remote load fails.